The nickname-check dialog attaches and detaches its presenter's view through an explicit setter call, but the presenter now exposes its view as a plain property. The dialog should keep hooking its submit callbacks in on setup and unhooking them on dismiss, using the presenter's current interface.

In setupViews, CheckNickDialog passes an anonymous SubmitView to presenter.setView, and in dismiss it calls presenter.setView(null) so the presenter drops the dialog whether it closes through submit or the close button. The presenter is probably being reworked elsewhere so that its view is a nullable Kotlin property and not a field behind a Java-style setter. The old call then either breaks or reads as dated, so I switch both places to plain assignment: presenter.view = object : SubmitView { … } and presenter.view = null.

The behaviour should not change. The same anonymous object gets attached, and it still calls dismiss() from its callback. Clearing stays in dismiss after super.dismiss(). The property has to stay nullable and settable from outside, and other callers of setView probably need the same update, which I still have to check. A test should confirm that the presenter's view is non-null after the dialog sets up and null after dismiss, whichever path closes it.